The dialog-building methods name the inflated dialog view inconsistently. In ExtensionFragment's cover(String) it is called `inflate`, which reads like the method it comes from, and MineFragment uses `redPacketDialogView` even in dialogs that have nothing to do with red packets. One clear, shared name would make these methods easier to read and compare, with no change in behaviour.

In ExtensionFragment.cover(String oss_url), the view inflated from R.layout.item_ext_imgr is held in a local called `inflate`. The code then uses it to look up the image, back button and submit text, and passes it to AppDialog.getInstance().showDialog. The name echoes LayoutInflater.inflate and says nothing about what the object is. The same pattern appears in MineFragment, where several unrelated dialogs, such as cover and clickBtn, call their view `redPacketDialogView`. I want one neutral name, `dialogView`, used in both fragments so the methods read alike.

This is a rename of a local variable and nothing more. I rename the declaration, the three findViewById calls and the showDialog argument. Layout ids, listeners, the Glide load and the dismiss calls stay the same. The variable is local to cover, so no other code can depend on its name. The anonymous click listeners do not refer to the old name, so nothing inside them has to change. No test can observe a local rename. The check is that the project compiles and each dialog still opens and dismisses as it did before.